When the main screen is destroyed, for example on rotation, the timer, sensor listener, bound service and wake lock taken at launch are never released. A recreated screen then piles up duplicates and holds the wake lock. Destroying the activity should release everything the launch acquired.

Today the launch, probably through initialize(), schedules the timer, registers mSensorEventListener with the SensorManager, binds the service through connection and acquires a wake lock. Back only calls moveTaskToBack, so the activity normally stays alive. Nothing undoes any of this when the activity really is destroyed, though. Each rotation creates a fresh activity that acquires all four again, while the old ones stay held. I'll add an onDestroy that cancels the timer, unregisters the listener, unbinds the service and releases the wake lock before calling super. That mirrors what initialize() takes. It is simpler than moving setup into onStart/onStop, which would stop the background work the back handling deliberately keeps running.

The test should extend the existing launch test. After the last-post text appears, I call callActivityOnDestroy through the instrumentation. Then I assert three things: the latest wake lock is no longer held, the sensor manager's listener list is empty, and the application has no bound service connections left. Together those pin down each resource the launch acquired except the timer.